The shell UI tests have two gaps. The search test types a non-matching query only after it has already opened a template and navigated away. The empty-state check then runs on a screen that is no longer in front, and it asserts on the recycler's child count. This makes the empty-result case fragile and not a real check of what the user sees. The chat history drawer has no coverage at all. I want the search empty state checked while the search screen is active and after loading has finished. I also want a test that confirms the history drawer opens showing its empty message and that starting a new chat closes it.

Right now the search test opens SearchActivity, types "周报", taps the "工作周报" row and moves on to WritingActivity. Only after that does it type "没有这个" into the same input, wait for tv_empty to become visible, and assert that rv_templates has no children. Once WritingActivity is in front, the search screen's state is suspect, so that check proves little. The child count is also a weak proxy. I'll move the non-matching query to the start, before any navigation. I'll wait until progress_bar is GONE and tv_empty is VISIBLE, so I know the search has actually finished and is not simply between states. After that I type "周报" and do the positive path. The child-count assertion goes away, because the empty view plus the finished progress bar expresses the intent better.

For the drawer I'll add a test that goes to tab 2 and gets MainActivity and the chat fragment from it. It taps iv_history and waits until the DrawerLayout at drawer_layout reports the START drawer open and tv_history_empty is shown. It then taps tv_new_chat and waits until the drawer is no longer visible. DrawerLayout animates its slide through drawing, and under the test harness nothing probably draws the window on its own. So inside each wait loop I draw the decor view into a small offscreen bitmap canvas, which pushes the animation forward. Idling alone is probably not enough. Checking isShown rather than visibility makes sure the empty text is really on screen inside the open drawer.

This needs imports for Bitmap, Canvas, GravityCompat and DrawerLayout. It also assumes the fresh test state has no chat history, which is why the empty message is expected. The checks I'm pinning down are that the drawer is fully open, that the empty message is shown, and that the drawer is fully closed (not just closing) after a new chat.